The Regulars landing page can crash or stay blank when its view is torn down and rebuilt, for example when returning from the back stack. Page data can arrive while no view exists, and the page handler requires one. A rebuilt view also never gets the page content again. The page should load and show its content every time its view is created, and never touch a view that is gone.

Right now onCreate calls loadPageData(viewModel) and observes viewModel.pageResponse with the fragment itself as lifecycle owner. The comment there admits that onPageResponseChanged calls requireView and so assumes a view exists whenever a state arrives. Tying the observer to the fragment lifecycle breaks that assumption. A response can land after onDestroyView, or while the fragment is alive with no view, and requireView then throws. Because the request fires only once per fragment instance and the page response acts as a single event, a recreated view probably never receives the page again and stays empty.

I'll move the work into onViewCreated and observe with viewLifecycleOwner, so delivery stops when the view goes away. I register the observer before calling loadPageData so the response can't arrive before anyone is listening. Keeping the load in onCreate and only swapping the owner isn't enough, since a one-shot event wouldn't replay into a new view. The cost is a fresh request for each view. I'll update the lazy viewModel comment to say it is first used in onViewCreated. A test should recreate the view and check that content reappears and that nothing crashes after onDestroyView.